In the 9-to-5 example layer's processLayer method, the local Calendar variable is misspelled "calender". The class is meant as an exemplary implementation that people read and copy, so the typo should be fixed to "calendar" with no change in behavior.

processLayer takes a Calendar from GregorianCalendar.getInstance() and sets it to the current Date. It reads DAY_OF_WEEK to decide whether it is a weekday, which excludes SUNDAY and SATURDAY. It reads HOUR_OF_DAY to decide whether the hour is at least 9 and below 17. The variable holding that Calendar is named "calender". That is only a spelling mistake, but in a sample class it spreads to any code copied from it and makes the example look careless.

I am renaming the local to "calendar" and updating its three uses: setTime and the two get calls. This is purely cosmetic. Because the variable is local, nothing outside the method refers to it, and I am leaving the time-zone comment and the hour bounds as they are. No new test is needed. The existing behavior should simply still compile and give the same weekday and nineToFive results.